Two identifiers in the recipe fragment are misspelled. The ingredient download counter is written with an odd capital L ("downLoaded…"), which makes it inconsistent with its sibling steps counter. The local variable holding the recipe duration in minutes has a stray "e" ("durationeMinutes"). Both typos make the code harder to read and search. They should be spelled correctly and consistently. The fragment's behaviour must not change at all: the duration label and the point at which the progress bar hides should stay exactly as they are.

The fragment keeps two counters, one for ingredients and one for steps. Each is incremented once per successful fetch and used to hide a progress bar when it reaches the list size. The steps counter is spelled downloadedStepsCount, but the ingredient one is downLoadedIngredientCount. The mixed casing trips up anyone searching for "downloaded". The duration code has a similar problem: it divides recipe.getInt("duration") by 60 into durationeMinutes, then builds the "00:" string or splits it into zero-padded hours and minutes. I'll rename these to downloadedIngredientCount and durationMinutes. The typo in the comment ("dowloaded") is separate, and I'll leave it for now.

This is a pure rename, so every reference has to move with it. For the counter, that means the field declaration, the increment inside the ingredient fetch callback, and the comparison against ingredientList.size() that sets ingredientBar to INVISIBLE. For the duration, it means the declaration, the "00:" concatenation, the >= 60 check, and the division and modulo that produce hourDuration and minuteDuration. The field is private, so nothing outside the class should reference it, but a project-wide search is cheap and worth doing. The compiler will catch any reference I miss. Nothing should change at runtime. A test could confirm that 5400 seconds still formats as "01:30", 3600 as "01:00" and 2700 as "00:45". It could also confirm that the ingredient bar hides only after every ingredient fetch succeeds.